The categories screen still uses the generic analytics event path for its screen view, while screen views are meant to go through the dedicated screen-tracking API with screen-info objects. The window-inset handling on the categories list is also hard to read and verify, because it relies on cryptic single-letter accessors and inset types whose meaning is unclear. Screen views should be reported through the proper screen-tracking call. The list's side and bottom padding should be computed from clearly named system-bar and navigation-bar insets, and its behaviour should stay as intended.

Right now `screenViewEvent` is typed as a plain `AnalyticsEvent` built from `CatalogueScreenName()`. `onResume` sends it with `analytics.track` inside `doOnShown`, so it fires on every resume, and only when a view exists. Probably `CatalogueScreenName` already is, or can be made, a `ScreenInfo2`. If so, I retype the property to that and call `analytics.trackScreen` instead of `track`. That puts the screen view on the screen-tracking path rather than treating it as an arbitrary event. Keeping the property and the `doOnShown` guard preserves when tracking happens. I still need to check that `CatalogueScreenName` implements `ScreenInfo2` and that `trackScreen` exists on the analytics interface. Those parts live in other files.

In `setupInsets` the code calls `windowInsets.f(WindowInsetsCompat.Type.i())` and reads `paddings.a/c/d` and `barInsets.a/c`. These names are unclear. From the comment and how they're used, they appear to mean `getInsets`, `systemBars()`, `navigationBars()` and left/right/bottom. The comment explicitly says the bottom uses a different inset type from the sides and that top padding stays untouched. So I map the sides to `systemBars()` and the bottom to `navigationBars()`, and I keep `view.paddingTop` as it is. Rewriting with the real names keeps the calculation the same while making it checkable.

Edge cases: if the navigation bar sits on the side in landscape, the side padding still comes from system bars, and that is the intent. `paddings` must be the initial padding snapshot, so that reapplying insets doesn't accumulate. A test should assert that `trackScreen` gets the catalogue screen info once per shown resume and nothing when there is no view. It should also check that the list padding equals the initial padding plus system-bar left/right and navigation-bar bottom, with the top unchanged.